The take-out shop detail screen no longer builds. The shared base activity, the shop cart view contract, the goods list and coupon dialog callbacks, the attribute dialog, the pager adapter and the network error type have all been renamed elsewhere in the app, and this activity still overrides and calls the old names. Other screens, such as the catering food detail, order, checkout and refund screens, have already been brought in line. This one needs the same treatment so the module compiles again and keeps behaving exactly as it does now, with no user-visible change.

Right now the activity overrides a set of callbacks the base classes and interfaces no longer declare. The empty `initListeners()` hook, `reload()` for the network error dialog, `handleShopValue` from the coupon dialog, `onGoodsChildClick2` from the goods list container, and `showLoadError(NetError)` from the view contract are all in this group. It also calls helpers under their old names: `setTypeCounts` on the list helper, `setFragments` on the settlement adapter, `setDetail` and `bindGoods` on the attribute dialog, and `requestShopValue` on the presenter. The implemented interfaces `ListContainer.GoodsChildClick` and `ShopCouponDialog.GetCode` have new names too. None of the logic is wrong. The names just drifted.

My approach is to rename in place and leave the bodies alone. For callbacks, that means overriding `initView()`, `onRetry()`, `onCouponSelected` and `onAttrChanged`, and implementing `OnGoodsChildClickListener` and `OnCouponSelectListener`. The `onRetry` name matches what the order, checkout and refund activities already use for the same retry path. For calls, that means `updateBadges`, `setData`, `setGoodsAttr`, `setGoodsList` and the presenter's `loadJuanCodes`. The error hook becomes `showError(BaseResultObserver.ErrorType)`. Because that name now clashes with the base helper I used to call, the forward goes to `showNetError(error)`. I still hide both share icons first. The `NetError` import gives way to `app.net.BaseResultObserver`, the same observer the refund presenter uses. I could keep old-name shims in the base classes instead, but the sibling screens have already moved, so two vocabularies would only make the code more confusing.

The contract also seems to expect an explicit `hideLoading()` now. I implement it as `dismissLoading()`, the same as the checkout activity does. `hideLoading20` keeps its separate job of showing the empty layout. I need to make sure that this new `hideLoading` and `showError` don't collide with methods the base activity already defines with other signatures.

Receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The intent is unchanged: the receiver should stay not exported so that "clearCar" and the other actions only come from inside the app, and `onDestroy` still unregisters it. This path does need a check. The platform overload with a flags argument and `Context.RECEIVER_NOT_EXPORTED` depend on the API level, while the compat call covered older devices. I have to confirm the module's minSdk allows the direct call, and that `Context` is imported. If it doesn't, I keep the compat form.

Some behaviour must survive the renames exactly. `onAttrChanged` still parses `aid` as a decimal integer, sends it incremented by one, and takes only the first comma-separated id. A non-numeric `aid` still throws, as it does today. The coupon callback still passes the "shophome" tag. The attribute dialog still shows before it gets its goods and counts. The pager still gets three fragments, with an offscreen limit that keeps all of them alive. The cart reset still clears the badges with an empty map.

Other classes have to match: the list helper, the adapter, the attribute dialog, the coupon dialog, `ListContainer`, the presenter and the base view interface all need to declare the new names. The other activities that implement the same interfaces probably need the same edits. A compile of the module is the main check. Beyond that, tests should cover these paths:
- Tapping retry on the network error dialog dismisses it and reloads the shop and goods.
- Choosing a coupon triggers the code load.
- Changing an attribute requests detail with the incremented `aid`.
- A load error hides the share icons and shows the error dialog.
- A "clearCar" broadcast still resets the cart and badges.